Replay playback cannot open its push connection. The socket helper only builds live pusher addresses, so replay has no way to get a connection URL pointing at the replay namespace for a given room. Replay needs such an address, built from the pusher info, session id and room id, so that replay clients can receive their push events.

The helper already has a method, ending just above, that assembles a live pusher URL with a StringBuilder and HttpUtil.createQueryString. Replay needs the same kind of address, but always under the replay namespace and carrying the room id. I am adding a separate static method rather than a flag on the existing one, so the live path stays untouched. It reads the host from a caller-chosen field of the pusher JSON and returns null when that field is missing, so callers can fall back. Otherwise it picks https or http from isHttps, appends "/replay?", then "roomid=" with nsp written as given, not encoded, followed by "&", and then the encoded sessionid, platform "2" and terminal "1".

Because the room id skips createQueryString, a room id with reserved characters would go into the URL raw. That is acceptable only if room ids are plain tokens, and that still needs a look. The "&" is what joins roomid to the encoded params. A test should cover the missing-field null return, the scheme switch, the replay path, and that all four params appear.